The JSON helper exists under several packages, imported as helpers.JsonHelper in some files and util.JsonHelper in others, and its playlist-item converter accessor is named differently depending on the caller. NextUpPresenter and its neighbours should all use one consolidated helper with a single, consistently named accessor, so the feed-logging payloads are built the same way everywhere.

NextUpPresenter imports JsonHelper from the helpers package and calls JsonHelper.getConverter() to get the PlaylistItemJsonConverter it uses when assembling the feed payload with mode and feedData. RelatedPlaylistController does the same work through util.JsonHelper and playlistItemConverter(). The two names for the same converter are what invite drift between the related-feed logging and the next-up logging. Since the helper is being consolidated into the serialization package, with getPlaylistItemConverter() as the single accessor, I switch this file's import to serialization.JsonHelper and call that method. I keep the payload construction itself unchanged rather than adding a local wrapper.

The same move touches RelatedPlaylistController, PlayerViewModel3 (which also picks up setSuppressedAll) and probably other callers. Every remaining reference to the old packages and to getConverter still needs a look. A test should check that the next-up payload still serializes its playlist items exactly as the related-feed controller's payload does.